In the podcast player, a failure while loading or fetching podcast data breaks the stream, so later events (such as new media requests) stop working. Errors should instead appear as a snackbar message, and the player should keep responding to later actions.

Right now the newMedia chain flat-maps each pair. When the boolean is true it calls viewPodcast, maps with PodcastTitleMapper, and then everything runs through a single trailing flatMap to getMedia. When viewPodcast errors, nothing catches it, so the error ends the outer stream and every later emission is lost. I want to catch the error inside the inner observable, so the outer flatMap never sees it. So I move getMedia into each branch: the true branch chains getMedia and then onErrorReturn with PodcastPlayerViewModel.snackState(getErrorMessage(it)), and the false branch calls getMedia directly. Putting the handler inside the flatMap, not after it, is what keeps the subject alive.

The load path in the other method has the same gap. After getRamCachePodcast and PodcastLoadedMapper, an error in the cache lookup or the mapping still propagates. The earlier onErrorReturn only covers the steps before it. I add onErrorReturn { onError(it) } at the end. I should check that onError returns a PodcastPlayerViewModel. I also need to confirm that getMedia handles its own errors, because the false branch has no handler here. A test should make viewPodcast fail once, check that a snack state is emitted, and then check that a second newMedia event still produces media.